The filter dialog no longer compiles: it wires up the category picker's click callback through a setter call. The picker and other listener-bearing classes have moved to a plain settable property, so the call site needs updating and must keep the existing category-selection behaviour.

In PartJobFilterDialog, tapping the category field opens a PartJobCategoryDialog. The code attaches an anonymous PartJobCategoryDialog.OnMyClickListener through setListener(...). That listener stores the chosen id and name when the category is non-empty. When the category is empty it clears them and resets tvCategory to the placeholder "请选择分类". The same switch from setter calls to property assignment shows up across the codebase: adapter listeners in ChannelPageFragment, AssetPermitionActivity and CompanyMainListFragment, and dialog data and listeners in EnterpriseAlertAdapter. So PartJobCategoryDialog probably now exposes listener as a Kotlin var, and setListener no longer resolves here.

The fix is small. I'll assign the same anonymous object to dialog.listener and drop the closing parenthesis of the old call. The onclick body stays exactly as it is. That includes the this@PartJobFilterDialog qualification and the empty-category reset, so selecting and clearing a category behave as before. Other callers of PartJobCategoryDialog still need checking for the same setter. A test, or a manual check, should confirm that picking a category sets the id and label, and that an empty pick restores the placeholder.